The outlined icons in the room join form (PersonPin and MeetingRoom) and the other cached icons across the app are built by calling Compose's vector-building API directly: they construct ImageVector.Builder and SolidColor themselves and call ImageVector.Builder.addPath. Each of these calls spells out low-level details, such as the trailing default and mask arguments on the builder. That makes every icon site fragile when the Compose graphics API changes. I want icon construction to go through the same shared access point the code already uses for colors, stroke caps and joins. The icons should draw exactly as they do now.

In RoomJoinForm, each icon is built the first time it is needed and then cached: CueLineMatcher.cachedIcon holds "Outlined.PersonPin" and ComposeUtils2.cachedIconN holds "Outlined.MeetingRoom". The code constructs an ImageVector.Builder directly with the name, four 24.0f sizes, 0L, 0, false and 96. It wraps black in a new SolidColor, fills a path builder, and then calls ImageVector.Builder.addPath with fill type, brush, a null stroke, 1.0f alphas, butt cap and bevel join before build(). The color, cap and join values already come through ComposeValueAccessors (getBlack_0d7_KjU, getButt_KaPHkGw, getBevel_LxFBmk8). The builder, the brush and addPath are the only pieces that still touch the Compose types directly.

That mix is the problem. The trailing 0L, 0 and 96 are default-argument plumbing: they say nothing about the icon, and callers have to keep them correct by hand. The 96 in particular looks like a mask of which defaults apply. The static-style ImageVector.Builder.addPath call depends on one exact entry point too. If any of these signatures shift, every icon site breaks separately. I'll route all three through ComposeValueAccessors: imageVectorBuilder(name, w, h, vw, vh, false), solidColor(long) and addPath(builder, nodes, fillType, brush, stroke, alpha, cap, join, strokeAlpha). Those accessors live beside the ones already used, so there is one place to adapt when the API moves. I'll keep the argument order of addPath the same as today, so each call site changes only its receiver.

Another option is a higher-level helper that builds a whole single-path black icon in one call. The icons are not all single-path, though. The MoreTime icon in SettingItemFactory adds three paths, each with its own brush. A one-shot helper would fit poorly there and would hide the per-path parameters. Thin one-to-one accessors keep every site readable and every path explicit, so I'll use those.

The new builder accessor must keep today's behaviour. I'll pass the same name, sizes and autoMirror false. The accessor has to supply the same defaults the 0L, 0 and 96 arguments produced, which is probably an unspecified tint color and the default blend mode, but I need to confirm that against the builder's definition. solidColor must return a plain SolidColor, because call sites still type the variable as SolidColor. The cache checks, the path data and the build() calls stay as they are. The same rewrite applies in MultiTaskFunction, SettingItemFactory, ScreenSpecFactory and the other icon sites, so no direct constructor or addPath calls are left behind.

For testing, building each affected icon before and after the change should give an ImageVector with the same name, 24-unit sizes and viewport, and the same autoMirror flag. The tint and blend mode should match as well. The path nodes should be identical, with a black SolidColor fill and no stroke brush, and the cached instance should be reused on the second access. For multi-path icons like MoreTime, a test should also check the path count and the order of the paths.